The my-location map fragment no longer builds. It still refers to the old names for the panel layout's views, the old helper classes for clicks, style loading, trail loading, location results and the panel-hide end action, the old location-helper and sun-time calls, the old string-resource import, and the old coordinate field on trails. The neighbouring classes it works with already use the current names. I want the fragment to compile against what the project has now, with no change in behaviour. The map screen, its buttons, markers and location readout should work exactly as they do today.

Today the fragment inflates `ItemPanelBinding` and reaches into it through names such as `mapView`, `panelSelectPlaceBtn`, `backToMapBtn`, `locationPositionBtn`, `gpsAdapterTextView`, `clLocationCard`, `clMapContainer` and `controlsLayout`, plus a nested `locationCard`. The binding now exposes differently named fields. The map lives under `separator`, the location card under `tagHolder`, and the buttons and labels under names like `primaryButton`, `secondaryButton`, `iconView`, `labelText` and `dividerBottom`. The click handler class the fragment already works with reads `separator as MapView` and `tagHolder as ViewBindingCards`. So those fields are probably typed as plain views, and I cast wherever the fragment needs the map or the card. `ViewBindingCards` now comes from the `cards` package, matching that handler.

The helpers moved as well. Clicks now go through `MapControlClickListener`. Style loading goes through `StyleLoadedHandler`, and trail loading runs as `TrailLoadCoroutine`, which takes only the fragment. Location results arrive through `LocationAction`, and the follow-up GPS-only request goes through `CameraListener`. The panel-hide end action is kind 21 of `ActionRunnable`. On the library side, `LocationHelper` now offers `hasLocationPermission` and `requestLocation`, and `SunTimeCalculator` offers `computeSunTimes`. `AppStrings` becomes an alias import of `StringResources`, so `showRetryButton` keeps its call unchanged. On `Trail`, the longitude/latitude pair now lives in `startGps`.

I could restore the old names on the binding or the helpers. I won't. The click handler, the style handler and `RoutePlanHandler` already call `requestNewLocation`, `showMapView`, `LocationAction` and `separator`, so the rest of the project has already moved. Going back would break those instead. I also considered keeping one local `MapView` in `onCreateView` to avoid the repeated casts. For now I keep the one-to-one shape so each call site stays easy to compare.

The behaviour has to stay as it is, because the click handler dispatches on the integer. The control → index mapping stays:

- back button → 8
- update-trails button → 0
- forward-location button → 1
- location button → 2
- exit button → 3
- select-place button → 4
- retry button → 5
- card close button → 6
- card body → 7

The select-place button stays visible only when the config value is exactly 1. In the marker code, trails with fewer than two `startGps` entries are still skipped. Index 0 is still read as longitude and index 1 as latitude. The spacing check stays the same quadratic, first-wins pass. In `onDestroyView` the pending animation on the panel is still cancelled before `binding` is nulled. That matters because the kind-21 end action checks `binding != null` before touching the view.

Other code still needs a look. The handlers refer to fragment members by names I haven't confirmed here: `isLocating`, `useDarkText`, `isPanelHidden`, `allTrails`, `updatePlanningView`, `showSelectedPlace`, `myLocationAnnotationManager`, `clusterManager` and `selectedAnnotationManager`. Each has to exist on the fragment with the matching visibility. One case needs checking. The kind-21 action hides the panel when `isPanelHidden` is true, and `setPlanningPanelHidden` sets that flag before it starts the fade. So a hide should end invisible and a later show should win. I'll also check that the imports I drop are no longer used anywhere in the file.

A test should pin down the following:

- The fragment compiles and inflates.
- Each control triggers its expected action.
- The location button is disabled while a request is in flight and re-enabled on both success and failure.
- The label shows the altitude and sunrise/sunset text on success and the failure text otherwise.
- A network fix, or a fix without altitude, triggers a second GPS-only request.
- Hiding the panel with animation leaves it invisible.
- Trails with short `startGps` arrays never produce markers.